The NetSDK setup code calls a library-loading method and sets network parameter fields that have single-letter names (a, b, c, d). Nobody can tell what each call or value does without digging. Readable names are wanted so the setup can be understood and maintained safely.

Right now the init path in NetSDKLib first checks mbInit and logs "Already init." if it is set. Otherwise it calls INetSDK.a(), sets mbInit, and calls INetSDK.Init with mDisconnect. It then sets auto-reconnect and fills a NET_PARAM with 10000, 10000, 30000 and 512000 in fields b, a, d and c before passing it to SetNetworkParam. The call and the fields have unclear single-letter names. That makes it impossible to check whether a timeout, a retry count or a buffer size is being set. It also makes a mix-up between a and b easy to miss. I want names that say what each one is: loadLibraries, connectTimeout, connectRetries, reconnectInterval and recvBufferSize.

I am renaming the members in place rather than adding comments or wrapper accessors. Comments drift from the code, and wrappers would leave the cryptic names in the API for other callers. Behaviour must not change: each value must go to the same underlying field, in the same order, as before. The mapping of b to connectRetries and a to connectTimeout needs care in particular. A retry count of 10000 looks odd, so I want to confirm that mapping against how the SDK reads those fields. The declarations in INetSDK and NET_PARAM have to be renamed as well. Any other callers of a() or those fields probably also need updating, and that still needs a look. If the native side accesses these fields by name, that binding must change too. A test should pin down that init still loads the libraries before Init. It should also confirm that SetNetworkParam receives the same four values in the same fields.